The admin staff screen, where a Super Admin assigns roles and permissions to a UID, still wires every button, the removal confirmation, the role check on open and the server request callback through inline lambdas and an anonymous callback. The other admin screens (bulk rewards, server settings, communications) now route their clicks and results through the project's shared listener and dispatch classes. This screen should work the same way so all admin pages follow one pattern. What a user sees and what gets sent to the server must not change at all.

Today the screen's `onCreate` gives each button a lambda. Load calls `call("get")`, save calls `call("set")`, remove opens `confirmRemove()`, and back calls `finish()`. `confirmRemove` builds a dialog whose positive button calls `call("remove")`; its cancel button passes null, so cancelling sends nothing. The role check hands `AdminRoleManager.refresh` a lambda. That lambda moves to the UI thread, and unless the result is ok with role `super_admin`, it shows the "Super Admin only" toast and finishes. `call` passes an anonymous `SupabaseGameApi.Callback`. On success it parses the reply and re-enables the controls. On failure it puts `clean(e)` into `status` and re-enables them. Both paths run on the UI thread.

Nothing here is broken. The need is consistency. The bulk rewards screen already passes `new ResultRouter(3, this)` to the role refresh and uses an indexed click listener for its buttons, and the server settings screen uses `ResultRouter(9, this)` and an indexed listener. I want this screen to dispatch the same way. Each button gets an `AdminStaffClickListener` with index 0 to 3. The dialog's confirm button gets an `AdminDialogClickListener` with index 1. The role refresh gets `ResultRouter(10, this)`, and the request callback becomes the `AdminStaffActivity$1` class. I chose this over keeping the lambdas and only tidying them, because the point is that every admin page goes through the same dispatch classes.

Those outside classes cannot reach private members such as `call`, `confirmRemove`, `parse`, `setEnabled`, `status` or `clean`. So I am adding public static entry points on the activity that take the activity as their first argument. They are `onLoadClicked`, `onSaveClicked`, `onRevokeClicked`, `onCloseClicked`, `onRemoveConfirm`, `applyVerifyResult`, `enforceSuperAdmin` and `handleOk`. Each body repeats exactly what the old lambda did. `applyVerifyResult` posts a `JsonTaskRunner(a, ok, role, 6)` with `runOnUiThread`, and that runner ends up in `enforceSuperAdmin`, which keeps the same condition, toast text and `finish()`. The failure side of the request goes through a nested `ListCallback` interface whose static `showMessage` casts to `AdminStaffActivity$1` and reads its `this$0` field. The name is unclear, but the interface sits inside the activity, so it can read `status` and call `clean`. I still need to confirm that `this$0` is visible from here and that the callback class really implements this interface.

The easiest thing to get wrong is argument order. The refresh callback delivers (role, ok, error). `applyVerifyResult` takes it in that order, but the runner and `enforceSuperAdmin` take ok before role. If the two get swapped, every Super Admin is thrown out, or worse, nobody is. Along the same lines, the index codes (0–3, 1, 10, 6) have to match whatever the shared listener, router and runner classes switch on. I still need to check those switch tables so that 10 doesn't collide with another screen's code and index 3 closes the page, not saves it.

Elsewhere, the file needs the `DialogInterface` and `View` imports for the new signatures. If the dispatch classes don't already have them, they need cases that call these entry points. The `call` method, the 8-character UID check, the request body and `clean()`'s check order stay as they are.

A test should cover each of these. Each of the four buttons triggers get, set, the confirmation dialog, and finish, in that order. Confirming the dialog sends `remove` and cancelling sends nothing. A refresh that returns not-ok, or a role other than `super_admin`, shows the toast and closes the screen, while a `super_admin` result keeps it open. A failed request shows the cleaned message, for example the 403 text when both 403 and SUPER_ADMIN_PROTECTED appear, and re-enables the inputs. A successful one parses the reply and re-enables them, with both paths on the UI thread.